The sign-up options screen gets its view binding by asking for the binding type alone. It should name the binding's own bind function, so the compiler checks the lookup. Resetting the launch counter after a free demo sign-in must also match SharedHelper's current API, with no change in behaviour.

Today SignUpOptionFragment creates its binding with viewBinding<FragmentSignUpBinding>(). That helper probably finds the bind method at runtime from the type. This hides mistakes until the screen opens, and it may break if shrinking renames or strips the static bind. FragmentSignUpBinding has a static bind(View) that checks each required TextView: tvContinueFree, tvLogin, tvOptionEmail, tvOptionFacebook, tvOptionGoogle and tvToSPP. It throws a NullPointerException naming the missing id. Passing FragmentSignUpBinding::bind to the delegate makes the compiler tie the fragment to that method and keeps the lookup explicit. I keep the same delegate rather than inflating by hand in onViewCreated, so the lifecycle handling stays as it is.

In the free demo path, SharedHelper.setLaunchCounter(0) becomes a plain property write, launchCounter = 0. Other callers of the old setter probably need the same update. A test should open the screen and confirm binding succeeds. It should also confirm the free demo sign-in still tracks LoginEvent(user.id, true) and leaves the launch counter at 0.